The sticky-header provider for the event album detail list is called StickyHeaderAdapter2. That name says nothing about what the class does or who uses it. Give it a descriptive name tied to the event album screen, so readers can tell what it is for and where it fits, with no change in behaviour.

Right now EventAlbumDetailAdapter keeps a StickyHeaderAdapter2 in its stickyCallback field. It builds that object with itself as the argument and hands it to StickyHeaderBuilder as the header provider. The class implements StickyHeaderProvider, uses the adapter's view type as the header id, and only works with EventAlbumDetailAdapter, since its constructor takes that type. The "2" suffix is unclear and hides that link, so I'm renaming the class to EventAlbumHeaderAdapter. I'm keeping it in its package and not merging its logic into the detail adapter, because the decoration expects a separate provider object.

This is a pure rename. The field type and the constructor call in EventAlbumDetailAdapter change, and so do the field and constructor parameter types in StickyTitleHolder. The builder chain stays the same. Other code may still reference the old name, and it needs a search to find it. A compile plus a quick check that the headers still appear and stick is enough to verify.